The reading view works, but its code is hard to follow. Names like `_height`, `tm1`/`tm2`, `allThisLines`, `tmpHeight`, `smoveup`, and the `arg0`/`arg1` parameters on the image-loading callbacks don't say what they hold. A local `width` in the token loop also hides the view's own `width` field. I'd like the view cleaned up so each name states its purpose and a few redundant casts and temporaries are gone. Nothing on screen should change: layout height, wrapping, the definition popup, the five-minute reading toast and image loading must all behave exactly as they do now.

The view keeps a float that starts at the screen's `heightPixels` and only grows. It grows when the drawn tokens run past `getHeight()`, or when the last line of the English definition lands below it. In both cases it becomes that y plus 50 and `requestLayout()` is called. `onMeasure` ends by overwriting `height` with this value whatever the measure mode was. The field is called `_height`, which is easy to confuse with the `height` field right next to it. That confusion is the main reason I'm touching this file. I'll rename it `contentHeight`, because it tracks how tall the drawn content needs to be. I'll update the constructor assignment, the `onMeasure` comment and both assignments in that method, and the Javadoc on `drawEnglishDefinition` to match.

Most of the other names have the same problem. In the reading-time block, `tm1` and `tm2` are the day's milliseconds before and after `increaseReadToday(diffTime)`. The toast fires when dividing each by 5 × 1000 × 60 gives different results. Calling them `millisBefore` and `millisAfter` makes that comparison read as intended. The minutes shown in the toast are computed from the after value, and that stays the same. In the popup code, `allThisLines` becomes `definitionLines` and `tmpHeight` becomes `lastLineY`, since it holds the y of the final drawn line. In the token loop, `smoveup` becomes `baselineMoved` and `item` becomes `token`. The local `width` becomes `tokenWidth`. The old name matters beyond clarity here: it hides the `width` field that `onMeasure` sets, so anyone editing that loop could read the wrong one. The `ImageLoadingListener` callbacks get parameter names that describe what they receive: the image URI, the view, the loaded bitmap and the fail reason.

I considered going further, for example pulling the 5-minute constant out or restructuring `onMeasure`, whose earlier branches are dead because the last line always wins. I'm leaving those alone. This pass is meant to be provably behaviour-neutral, and changing control flow would need its own review. The only non-rename edits are mechanical. The constructor assigns `itemThatIsRead` straight from the intent extra instead of going through a local. The `(float)` casts on `fontSize` in the two `setTextSize` calls go away. The `(float) i` cast inside `i + 3.3f` also goes away, because `3.3f` already forces float arithmetic, so the y values are unchanged.

The cast removals need a quick check. If `fontSize` is an int, passing it to `setTextSize(float)` widens implicitly, so the value is the same. If it's already a float, the cast was a no-op. Either way the paint size stays the same. In the constructor, the cast to `NewsItem` and the "SELECTEDNEWS" key are kept exactly. A missing or wrong extra fails the same way it did before.

Since these are private fields, locals and parameter names, nothing outside this class should need to change. The listener methods keep their signatures, and parameter names aren't part of the override contract. It's still worth a project-wide search for `_height`, in case anything reaches it reflectively or a subclass touches it.

A test should pin down the behaviour that this renaming could quietly break. The view's measured height should start at the screen height. It should grow to the last baseline plus 50 after drawing a long article or a definition with many senses. Crossing from 299000 to 301000 ms of reading today should produce a single toast that says 5 minutes. Two senses at a `maxHeight` of 50 should still give a 250 px popup box. When the image finishes loading, it should be stored and trigger an invalidate.